The WebSocket handlers each hardcode the "Bearer " prefix when deciding whether an incoming message is an authentication attempt. They should use the same prefix definition as the JWT handling, so the websocket checks and token parsing cannot drift apart if the prefix changes.

Right now GriffinAppWebSocketHandler checks whether the trimmed payload starts with the literal "Bearer ". If it does, it calls authenticate(msg) and stores the resulting role id in sessionRoleMap for that session. The same literal appears in GriffinDBWebSocketHandler and twice in FileEventWebSocketHandler. Presumably the code that strips the prefix before validating the token lives on the JWT side in JwtUtils. If someone changes the prefix there, these handlers would quietly stop recognising auth messages.

I'll reference JwtUtils.AUTH_TOKEN_PREFIX in each handler rather than adding a private constant per class. One shared definition is the whole point, and AuthenticatedTextWebSocketHandler may already depend on the JWT utilities. I still need to confirm that the constant's value matches "Bearer " exactly, trailing space included, so behaviour doesn't change. This fits the broader cleanup of literals like the Everyone group name and the SAML login URL. A test should send a message starting with "Bearer " and check that the session becomes authenticated, and check that other messages are not treated as auth attempts.